The input filter that handles emoji in text views is tied to the old emoji-specific singleton: it asks that class for its load state, uses two different processing calls (one with a range, one for the whole text), and extends that class's load callback. The emoji support has been folded into a more general text processing facility. The filter should use that facility instead. Its behaviour must not change: process once ready, pass text through and reprocess later while loading, and leave the selection intact when the view's text is rewritten.

Right now the filter checks EmojiSupport.getInstance().getLoadState(). In state 1 it processes the source, cut down to start..end if needed, through process(source, 0, source.length()). In states 0 and 3 it registers a shared TextWatcherImpl, which extends EmojiSupport.LoadCallback. Any other state returns the source as is. When the callback fires, the watcher calls processAll on the attached view's text. If the returned instance is not the same object, it calls setText and puts the selection back.

EmojiSupport is being replaced by the general processor, so every reference here has to move over. That covers the field type and getWatcher's return type, the superclass of TextWatcherImpl, the state query, the registration, and both processing calls. The new API exposes getState() and a single process(CharSequence). In the filter, the ranged call always ran from 0 to the full length of an already trimmed subsequence, so the one-argument form means the same thing there. The same goes for processAll on the whole view text. I'll drop the ranged variant here and not keep two calling styles.

The switch cases only stay right if getState() keeps the same meanings for 0, 1, 2 and 3 that getLoadState() had. I still need to confirm that against the new class. The other risk is reference identity. The watcher skips setText only when process hands back the very same instance it was given. If the unified process always wraps its input, every callback would reset the text and could move the cursor. The comment above that check still names processAll, so it needs rewording. getWatcher must still return one cached instance so registrations don't pile up. Callers elsewhere that extend or use EmojiSupport.LoadCallback probably have to move too.

Tests should cover four things. State 1 returns processed text for a subrange of the source. States 0 and 3 return the source unchanged and register the same watcher object each time. After the load callback fires on an attached view, the text is replaced and the selection comes back. When processing changes nothing, setText is not called at all.